The queued drawing canvas's event consumer thread can miss a wakeup and hang. It checks the queue outside the lock and then waits, so an event added in between is left unprocessed until the next event arrives. Shutdown also kills the thread abruptly instead of letting it finish cleanly. Events should always be handled, and removal should end the consumer in an orderly way.

Right now the run loop tests eventQueue.isEmpty() before it takes the signal lock, and then calls signal.wait() once. If processEvent adds an event and notifies between that check and the wait, the notify is lost. The consumer then sleeps with an event pending. A single wait with no recheck also lets a spurious wakeup fall through to eventQueue.elementAt(0) on an empty Vector. So I will take the lock first and wait inside a while loop that rechecks emptiness. That depends on processEvent notifying under the same signal lock after each add, as the comment says, and I still need to confirm that.

removeNotify calls eventThread.stop(), which is deprecated and can kill the thread mid-dispatch. The loop already returns on InterruptedException, so interrupt() is the natural way to end it. One edge case remains. If the interrupt lands while the thread is dispatching and not waiting, the flag stays set and the next wait() throws, so the thread still ends. A test should add events from another thread while the consumer is idle and check that each one is handled. It should also check that removeNotify ends the thread.